In ShopClassFra's scroll listener, the local variables for the two RecyclerView layout managers are hard to tell apart. One is `layoutManager` for the right list, and the other is `layoutManager1` for the left list. The left one should have a name that says which list it belongs to, so the sync logic reads clearly and is less likely to be mixed up later.

Inside onScrollChange, I get the LinearLayoutManager of ryRight as `layoutManager` and the one for ryLeft as `layoutManager1`. I null-check both before reading findFirstVisibleItemPosition from the right-hand manager. The numeric suffix says nothing about which list the variable refers to. That is risky in code that keeps two lists in sync, because swapping them would compile without complaint. I'm renaming the left one to `leftLayoutManager` to match its RecyclerView. I'm leaving `layoutManager` as it is to keep the edit small, though `rightLayoutManager` would make the pair symmetric.

This is a pure rename of a local variable, so behaviour does not change. The same null checks, position lookup and logging stay. Every later use of `layoutManager1` in this listener body, beyond the lines I'm editing, needs the new name too, or it won't compile. I'll check the rest of the method for those uses. No new tests are needed; compiling and the existing scroll behaviour are enough. Similar unclear local names elsewhere in the project get the same kind of cleanup.